Entering a verify code on the remote diagnosis screen starts the remote start service directly. That skips the gate on the remote diagnosis start broadcast, which limits how many code-based starts happen per day, so this screen can start sessions without any limit. The code should go through the same start path as other remote diagnosis starts so the daily cap applies. A refused code must still show the "wrong code" message when the screen reopens. The Next button must not stay disabled when no answer comes back, for example when the cap is reached.

Right now verifyCode in InputVerifyActivity builds an explicit intent for RemoteStartService. It adds start_type ACTIVITY_TYPE, the verify_code, and a START_FROM value that readStartFrom copied from the launching intent. It calls startService and catches IllegalStateException and SecurityException. While a request is in flight, mIsVerifying is true and the Next button is disabled. The text watcher also keeps the button off while mIsVerifying holds. When the service refuses the code, it reopens this screen with the INPUT_VERFIY action. onNewIntent then shows mErrorView and calls onVerifyFinished, which clears the flag and re-enables the button.

The problem is that this direct start skips the remote diagnosis start broadcast. Its receiver limits code starts per day and only then starts RemoteStartService, so any code typed here can open a session without that limit. The fix is to route the code through the same front door. I'll send a broadcast with the action com.huawei.hwdetectrepair.REMOTE_DIAGNOSIS_START, scoped with setPackage(getPackageName()) so it stays inside the app. I'll keep the same start_type and verify_code extras. I could add a cap check inside this activity, but that would create a second copy of the counting logic that could drift from the receiver's. Sending the broadcast keeps one rule in one place.

Once the screen stops talking to the service, it no longer needs to carry START_FROM. I'll drop mStartFrom, readStartFrom and the import of RemoteStartService. The service still needs to get that value from somewhere, and I need to check how the receiver fills it before relying on that. sendBroadcast doesn't throw the service-start exceptions, so the try/catch goes too.

The harder part is the button state. Through the broadcast, a request can be dropped quietly, for example when the cap is hit. In that case the screen never reopens, and a button disabled until an answer arrives would stay dead. So I'll stop disabling the button while verifying, and the text watcher will enable it based only on non-empty trimmed text. I'll keep mIsVerifying only to tell a refusal apart from some other reopen of the screen. onNewIntent will clear the flag and show the error, and onVerifyFinished can go. I still need to check whether the early return in verifyCode, or something else, prevents a double tap from sending two broadcasts, since the disabled button no longer does.

A Robolectric test should open the activity by the INPUT_VERFIY action, the same way the service does, and check that Next starts out disabled. After it types " 123456 " and clicks, the last broadcast should carry the REMOTE_DIAGNOSIS_START action, start_type 2, and the trimmed code "123456". Then it should deliver a new intent, as a refusal does, and assert that the error view is visible and the activity is not finishing. It's also worth checking that the lock detection flow that leads into this screen still reaches it.